Every Robolectric screen test currently has to opt in to the public-client-application shadow, and several also have to install a fake Android keystore before running. This boilerplate is easy to forget and clutters each test. Tests should get that setup automatically, without per-class configuration.

DeleteAccountTest and its sibling screen tests each carry a class-level Config annotation that registers ShadowPublicClientApplication. Several of them, such as ProfileSignOutTest, SignInStandInTest, AboutFeedbackLinkTest and SettingsUsageToggleTest, also call FakeAndroidKeyStore.install() in setUp. The sign-in library would probably touch the real keystore or client without this setup, so every test repeats it. I want that wiring done once for the whole test source set. It probably belongs in a shared robolectric config or the test application, but that still needs a look.

In this file I drop the Config annotation and its two imports and leave the rest of the class alone. The same cleanup applies across the other screen tests. SignInStandInTest keeps its Config annotation because it still sets application, and only the shadow entry comes out. Any test that still installs the keystore by hand should be updated as well. The central setup must not break the tests that build activities directly. The existing suite passing unchanged, with the sign-in flows and DeleteAccountTest still keeping the customer signed in on failure, is the check I need.